The food court home test (F1) only checks that tapping "Food court" on the home page opens the screen. It says nothing about the content. It should also confirm that the card's top-up offers and the recommended stalls are actually displayed, so that an empty or broken home screen fails the test.

Right now FoodCityHomeJobTest starts the app at home, runs "tap Food court" and waits for FoodCityHomeActivity. After that it stops. If the screen shows no offers or no stalls because the backend data isn't loaded or the list binding broke, the test still passes.

I'll read the rendered screen with device.run("show") and assert that it contains "Top up ¥100", "Hand-pulled beef noodles" and "Mango sticky rice". The screen text goes in as the failure message, so a failure shows what was actually rendered. This is the same pattern as the newer food court top-up and agreement tests, and it's simpler than checking individual views by id. Those strings probably come from the fake backend data the other tests rely on, and I'll confirm that. The test should pin one top-up offer and two stall names. Checking two stalls shows the list renders more than its first row. This needs the Assert.assertTrue import, and the doc comment should be updated to say what F1 now covers.